The text field updater no longer matches the form state it works with. FormState now holds the pending texts as a Kotlin ArrayDeque named errors. The state holder exposes the edit view under a different field name. The updater should compile against these and keep its line-setting and enter-handler behaviour unchanged.

TextFieldUpdater.l takes the SelectionSnapEditText and stores it on $state as view. It reads the IME-enter handler, then builds a Triple of singleLine, minLines and maxLines and compares it with formState.validator. Line settings are reapplied only when that triple changes. It also reads formState.errors into a DequeList<String>. FormState now declares errors as a final kotlin.collections.ArrayDeque<String>, so that local no longer type-checks. The state object's field for the view also appears to be editText now, though I still need to confirm that on its class.

The smallest fix is to import kotlin.collections.ArrayDeque, retype the local to match, and write the view to editText. Converting or wrapping the deque would add copies, and the updater probably needs to drain the same instance the factory fills. Nothing else in the method should change: the enter handler is still attached only for imeDone, and the triple comparison still gates the line updates. A test should check three things: the view lands on editText, line settings are reapplied only when the triple differs, and pending texts are consumed from the shared deque.